The transfer list dialog fragment talks to the event bus and the database helper through names that are unclear and do not read as the bus library's public API: an annotation imported as e.j.b.h_2, bus calls named j and i, and DBHelper.getExistingDocument2. This makes the fragment hard to follow and likely keeps it from building against the real libraries. It should use the Otto bus and DBHelper under their proper, readable names, with behaviour unchanged.

Right now the fragment registers itself on BusProvider.getInstance() through a method called j, posts TransferEvent instances through i, and marks processListChange with an annotation imported from e.j.b.h_2. From how they are used, these are clearly Otto's register, post and @Subscribe, so I'm switching to those names and importing com.squareup.otto.Subscribe. deleteItem fetches the document through DBHelper.getExistingDocument2, which I'm pointing at getExistingDocument. I still need to check that DBHelper exposes that method with the same signature and the same null-on-missing behaviour. The null check after the lookup has to keep working.

I'm not adding a wrapper or alias around the bus. Other fragments get the same treatment at the same time, with register, @Subscribe, MergeAdapter, the androidx Loader types and renamed DBHelper methods such as getLookupList and createBaseRecord. So the goal is to use the real APIs directly everywhere, and a local shim would just keep the odd names alive. The logic itself stays as it is. The empty-list event still carries the exact text "List is empty", which processListChange compares against. The restore event with "" still only fires when lastCount was 0 and the adapter count is now exactly 1.

The annotation matters most. If it isn't Otto's real Subscribe, the bus never delivers TransferEvent to processListChange, and the empty view silently stops switching. A test should register the fragment and post TransferEvent("List is empty"), then check that the empty view shows. It should then post TransferEvent("") and check that the normal header comes back. A separate test should have deleteItem run with an unknown uuid and confirm it does nothing.